The shared record base class has renamed its identifier field from `id` to `itemId`, and the table classes now live in a different package. The pedigree calculator still reads `fragment.id` and imports `ColumnClassTableModel` from the old location, so it no longer compiles. It needs updating to build again.

The pedigree calculator reads `fragment.id` twice. The first read decides whether the root animal is unsaved: an id of 0 means the root sire and dam come straight from the fragment's `fatherId` and `motherId`. The second read seeds `newAnimalId`. Both reads now have to use `itemId`. The import of `ColumnClassTableModel` moves from `Tools.ui.table` to `Tools.table`. The same rename and package moves go through the article, breeding, accounting and inbreeding panels, so this class is one part of a wider refactor and not a design change of its own.

I keep the logic as it is: the zero check, the parent fallback and the later generation walk stay untouched. It is worth checking that an unsaved `Animal` still gets 0 from `itemId`, so the unsaved-animal branch keeps firing. The project compiling is the main check. A useful test would run `calculate` on an unsaved animal with parents set and confirm those parents make up the root pair.